RadarService has code noise that hurts readability. Some notification types are fully qualified as android.app.Notification. One rethrow of quoteError carries a redundant non-null assertion. An empty labelled `notifyText@ run {}` sits before the alarm notification and does nothing. The cleanup should leave behaviour unchanged and let the file read and compile cleanly without these leftovers.

In buildNotification, both the return type and the builder are written as android.app.Notification. I can use the short name Notification, provided the import exists or gets added; I still need to check that. In the quote-fetching block, the throw is guarded by `okBatches == 0 && quoteError != null`, so the trailing `!!` adds nothing. That only holds if quoteError is a local val or a var the compiler can smart-cast. If it is captured and modified inside a lambda, the smart cast fails and the `!!`, or a local copy, has to stay. The empty `notifyText@ run {}` before RadarUtils.notify is a labelled lambda nobody uses, so it can go.

This pass matches the tidying in the sibling classes, which drops redundant local aliases and placeholders such as the unused ZERO marker. I am not restructuring anything. The notification channel "radar_status", the exception that reaches pollTask's handler, and the notify arguments stay exactly the same. The tests should confirm three things: the status notification still builds, a poll with no successful DexScreener batch still surfaces quoteError, and alarm notifications still fire with the same text.